In the offline sign record screen, the date filter does not behave as users expect. Records signed on the chosen end date are probably missing, and picking the same day for start and end probably shows nothing, because both bounds are treated as exclusive. The filter should include both chosen days in full, for the default list, for name and ID-card searches, and when loading more pages. Separately, returning from ID-card recognition without a result map crashes the screen. It should show a "recognition failed, please retry" style hint instead.

Today every query in getData and in the load-more path filters with "signTime>? and signTime<?", binding startTimeDate and endTimeDate. The doc comment above getData says it outright: both bounds are exclusive. signTime is probably stored as text starting with a "yyyy-MM-dd" date followed by a time, and the bounds are probably plain date strings. If so, a string compare makes any signTime on the end day sort after the bare end date, so the whole end day drops out. The start day likely slips through only because a longer string with the same prefix sorts after it. The result is lopsided, and a one-day range returns nothing. Users pick days, not instants, so both days should count.

The code points to two fixes. One is to change the bound values, for example by padding the end date with a late time or moving it to the next day. The other is to compare only the date part of signTime. I prefer comparing substr(signTime,1,10) with >= and <=. It leaves startTimeDate and endTimeDate exactly as they are, so the six argument arrays don't change. It also doesn't depend on the exact time format after the date or on seconds precision. The cost is that the expression can't use an index on signTime. The queries run against a local table and are capped at 50 rows per page, so I accept that.

The change has to reach every query that filters by date. getData has three: the default one, the residentName one for type 0, and the residentIdCard one for type 1. The load-more branch has three more, keyed by pageKeyword and pageType. If one is missed, the first page and later pages follow different rules and paging could duplicate or skip rows. The rest of each query stays the same: uid, status, the order by signTime desc, and the limit clauses. The doc comment on getData also has to say the bounds are now inclusive and compared on the date part.

Edge cases. If some rows have signTime in a format whose first ten characters aren't the date, they will compare oddly. That was already true of the string compare, but I should check how signTime is written elsewhere. If startTimeDate carries more than a date, the inclusive compare against a ten-character prefix would misbehave, so the bound format needs a look too. A start date later than the end date still returns nothing, as before.

The second problem is in the activity result handler. It casts data.getSerializableExtra("resultHashMap") straight to HashMap<*, *>, so a missing or wrong-typed extra throws and the screen crashes. I'll switch to a safe cast. On null it calls showHint with a retry message and returns before reading "idCard" from the map. The code after that point stays as it is.

Tests should check these points. A record signed on the end date appears in the list. A range where start equals end shows that day's records. A record dated the day before the start or the day after the end is excluded. The default list, the name search and the ID-card search all behave the same, and load-more pages continue the first page with no gaps or repeats. Finally, returning from recognition with no resultHashMap shows the hint and does not crash.